When the exchange response's decoded body is not valid JSON, the listener reports the failure through its own separate call instead of the shared failure path at the end. I want one place that reports these failures, so the reported status and message cannot drift apart.

Right now, in `ExchangeResponseListener`, the `JSONException` catch logs the message through `Logger.info` and then calls `onExchangeFailed(1003, "")` and returns. That is the same call the method already makes at its end for a null parse, a non-200 code, empty data or an empty decoded body. Having it twice means a future change to the failure status or message could update one call and miss the other. After the catch block only closing braces come before that final call, so if I drop the call and the `return` from the catch, control falls through to it with the same result: status 1003 and an empty message.

The logging in the catch stays. The success path and the handled-status path above it still return early, so they do not reach the final call. I will update both comments: the catch now falls through, and the closing comment lists non-JSON decoded bodies among the cases. A test should feed a decoded body that is not JSON and check that `onExchangeFailed` is called exactly once with 1003 and "". That guards against a double callback if the flow is changed again.